When a user builds a group from a single-chat info screen, the Java code has to construct a Kotlin `Function0<Unit>` and end the lambda with an awkward `return null` just to satisfy the signature. We want this Java caller to hand over a plain Java callback instead, so the call site reads naturally and no longer depends on Kotlin function types.

In `SingleChatInfoFragment`, the group-creation step is wrapped in a lambda and passed to `imKitService.createGroupWithGroupMatch(groupUserList, createGroup)`. The service decides whether and when that lambda runs. The lambda is typed as `kotlin.jvm.functions.Function0<Unit>`, so the file imports `kotlin.Unit` and `Function0`. The body calls `WeaverIMClient.getInstance().createGroup(...)`, registers the result with `compositeCallbackWrapper`, and then returns `null`, which exists only to match the Kotlin type. The comment above the lambda explains that quirk. I want the lambda typed as the project's `com.zalmevel.app.util.callback.SimpleCallback`. That is probably a no-argument void interface, so the `return null` and the explanatory sentence can go. The two Kotlin imports become unused here.

The behaviour inside the lambda stays the same. That covers the `onSuccess`/`onFail` handling and the `showMessage` on error; the null check on `imKitService` sits outside the lambda. What has to change alongside is the signature of `createGroupWithGroupMatch` on `ImKitService` and its implementations, which must now accept `SimpleCallback` and invoke it. I still need to check other callers of that method. A test should confirm that `createGroup` still runs exactly when the service invokes the callback. It should also confirm that nothing is created when `ImKitService` fails to load.